The request listeners across the app are declared inconsistently. Some implement IHTTPListener as an interface, and their override signatures disagree on nullability and type bounds. The listener base type's current shape takes a constructor call and nullable parameters. The screens, including the MyBody health check's recent-info request, need to build against that shape again without any change in request behaviour.

Right now loadRecentInfo in MyBodyHealthCheckActivity passes an object expression that implements IHTTPListener as an interface. Its onSuccess override spells out the type parameters as RQ : Any? and RS : Any?. The base type now appears to be a class, probably open or abstract, since every other listener site calls IHTTPListener() with a constructor. An interface-style supertype no longer fits that. The fix is to add the constructor call and to write the override as plain <RQ, RS> with a nullable IBaseRequest, result: Any?, and refreshToken. That matches every sibling screen.

The bounds are redundant because Any? is already the default upper bound. Writing them the same way everywhere keeps overrides easy to compare. A class supertype also likely lets screens skip onFail and rely on its default, which I should confirm. The refreshToken branch, which sends the request again instead of reading result, has to keep working. A test should check that a refreshed-token callback sends exactly one new request and that a normal success still reads the MyBodyRecentInfoModel result.